The collect-question callback has throwaway locals that exist only to be passed straight on: the cast response string in `onSuccess`, and the formatted date before it is stored as the collect time. The callbacks should read more directly, with no change in behaviour, in line with the cleanup in the sibling callbacks.

In `CollectCallBack`, `onSuccess` casts the `Object` to a `String` local and then calls `handleResponse` with it. On success, `handleResponse` formats the current date into a local with `owner.dateFormat`, then passes that local to `ques.setCollecttime`. Neither local is used again, so each can be inlined: the cast goes straight into the `handleResponse` call, and the format call goes straight into `setCollecttime`. The cast still fails the same way if the object is not a string. The date is still taken at the same point, before `setSubjectId`, `setMid` and `owner.db.save`, so the stored collect time does not change.

The same pattern appears in `CancelCollectCallBack`, `RemoveCollectCallBack` and `NewQuestionChaptersCallBack`. `AnswerDetailCallback` and `VerifyCallback` have a similar parameter copied into a local. I am tidying all of them together so they match. No test needs new assertions, because behaviour is unchanged. The existing callback paths should still save the question with a formatted collect time and show the success toast.